The setup-flow fragments still annotate their lifecycle parameters with the project's own NonNull2 and Nullable2 annotations. Other fragments use opaque names like o0_2 and q0_2. Nullness should be declared with the standard AndroidX annotations, so lint and Kotlin callers can read the contracts consistently.

AccessPointsFragment marks onCreate's Bundle with Nullable2 and onCreateView's inflater with NonNull2, both imported from the local annotation package. Those annotations carry no meaning for Android lint or for Kotlin interop. They also drift from the framework's own declarations of these overrides. The fix is to import androidx.annotation.NonNull and Nullable and use them in the same positions. I keep the placement exactly as it is, rather than annotating more parameters or adding null checks, because this is a mechanical migration and not a behaviour change. getArguments() is still dereferenced without a check, and the existing comment already says arguments exist only through newInstance.

The same swap has to happen across the sibling fragments, CarrierFragment, WifiPasswordFragment, DashboardFragment and others. In those, the unclear o0_2 and q0_2 annotations map to NonNull and Nullable. After the swap, the old annotation package probably has no users left and needs a look. A compile plus a lint run is the real check. There is no runtime behaviour to pin down.